Several dialog fragments keep their body text in a field called `context` and expose it through `setContext(String)`. Inside an Android Fragment or Activity that name is easily mistaken for an Android `Context`, which confuses readers and callers. The body text should be named `content` consistently across all the dialogs.

WithdrawalsAmountDialog stores its message in a `String context` field. `setContext` sets it, and the view code checks it with `StringUtil.isEmpty` before calling `contentView.setText`. AlertDialog, AddDialog and MessageDialog follow the same pattern, minus the `isEmpty` check. The field is really the text for `contentView`, so calling it "context" clashes with Android's `Context`, and a call like `dialog.setContext(...)` reads as if it passes an Android Context. I rename the field and setter to `content` / `setContent`. That matches the view it feeds, and the behaviour stays exactly the same. I considered keeping a deprecated `setContext` alias, but the only callers are inside the app, so one clean rename is simpler.

Every caller has to move to the new name. That includes RefundActivity, BillActivity, EvaluationActivity, UserSelfIntroductionActivity, GroupSetActivity and ConversationFrameLayout. I still need to check for any other callers of WithdrawalsAmountDialog's setter. The build will catch any I miss. No new test is needed beyond confirming that the dialogs still show their message text.